The track-info code in Audio320351 creates its four helper objects as classes with names like Audio320351$16 through Audio320351$19. These dollar-numbered names say nothing about the object's role. They also read like compiler-generated anonymous-class names, and they are brittle if the numbering shifts. Each helper should live in its own descriptively named top-level class so the flow is readable and the name says what the helper does. Behaviour must stay the same.

In the track-info path there are four helpers. For a live stream, Audio320351 builds one helper as the metadata listener handed to StreamMetadataTask. For other tracks it builds a second as the TrackInfoListener used for asset lookups. When the lookup finishes immediately, it posts a third through uiHandler to show the track info. When there is no pending track, it posts a fourth to close the progress dialog. Right now each is referenced as Audio320351$16 through $19, and a reader cannot tell which does what without opening each class. I am giving them standalone classes in the same package, named for their role: Audio320351MetadataListener, Audio320351TrackInfoListener, Audio320351ShowTrackInfoTask and Audio320351TrackInfoErrorTask. They take the same constructor arguments as before, the activity plus the track where one was passed. I am keeping them as separate top-level classes rather than folding them into lambdas or inner classes, because they reach into fields such as lastBadHtml, trackInfoTitle and showingTrackInfo, and keeping the explicit outer reference leaves that access unchanged.

Behaviour has to match exactly. The metadata listener keeps the error string in lastBadHtml only for codes -3 and -1. The info listener removes dialog 3, blanks artist, album and year when the metadata is null, always blanks the shoutcast field, and sets showingTrackInfo before calling showDialog(2). The sibling activities (Audio320433, Audio320374, Audio320399, Audio320280) have the same $16 to $19 pattern, so they get the same renaming to keep the code consistent. Any remaining references to the old names, including proguard or manifest entries, probably need a look. A test should check that a lookup error records lastBadHtml only for those two codes, and that a null result still opens dialog 2 with blank fields.